The platform service interface has names that misdescribe what it does. The menu's leaderboard button calls a "show banner" method, its enabled state checks "is loaded", and scores go through "set refresh interval". Rename things to match their real meaning without changing behaviour.

In the menu screen, the leaderboard button's action calls game.getResolver().showBanner(). MainActivity implements that method by opening all leaderboards, or by starting interactive sign-in when there is no games client. updateWorld enables the button through isLoaded(), which really checks for a last signed-in Google account. setRefreshInterval submits a score to the leaderboard for the current difficulty, and loadAd opens that difficulty's leaderboard. Only setBannerVisible and showInterstitial mean what they say. I am renaming these to showLeaderboards, isSignedIn, submitScore and showLeaderboard, and I leave the method bodies alone. The accessor becomes getAdService, so every caller needs updating. That covers DifficultyScreen, OptionsScreen, GameScreen and the game listener that exposes it, which still needs a look.

The names showLeaderboards and showLeaderboard are close. The first opens the list of all leaderboards and the second opens the one for the current difficulty, so callers need care. The comments in MainActivity that mention showBanner also need updating. MainActivityTest should switch to the new names and still check the same things. Sign-in should start from showLeaderboards and isSignedIn should be true afterwards. All-leaderboards and per-difficulty launches should carry the right ids. Scores should reach a leaderboard only after sign-in.